The drag-to-reorder screen for quick-note actions implements DragSortListView callbacks under single-letter names: interfaces g and k, and methods a, b, e, f, g and A. Nobody reading the adapter can tell which callback handles a drop, which builds the float view, or which stops a drag. The list view's listener interfaces and methods now carry descriptive names, and this adapter should use them. Behaviour must stay exactly the same: drops only reorder the enabled section, and dragging stays limited to that section.

SkittleConfigAdapter implements two DragSortListView nested interfaces, g and k, along with AdapterView.OnItemClickListener. Through them it overrides b(source, target), which reorders items only when both positions fall in the enabled section. It overrides a(source, target), a no-op. It overrides f(position), which builds a selected row as the float view, and e(floatView), which is empty. It also overrides g(floatView, position, touch), which limits the drag and calls listView.A(false) when nextDismissPosition is zero or below. From what each method body does, b is the drop callback, a the drag callback, f/e/g the float-view create/destroy/drag callbacks, and A(false) stops the drag.

The list view's interfaces are being renamed to DragSortListener and FloatViewManager, with methods drop, drag, onCreateFloatView, onDestroyFloatView, onDragFloatView and stopDrag. This adapter has to follow, or it will no longer compile. I only rename the implements clause, the overrides and the one call. Each method body stays as it is, so the isEnabledPosition guard, the check on disabledSkittles.isEmpty() and the nextDismissPosition arithmetic do not change. I could add thin adapters that map old names to new ones, but that would keep the unclear names alive. Other implementers of these DragSortListView interfaces probably need the same update, and I still need to check for them.

The @Override annotations catch a misspelled name, but not a swap of drop and drag, because both take (int, int). A test should drag an enabled item within the enabled section and confirm it moves. It should drop an item onto a disabled position and confirm nothing changes. It should also scroll so the enabled section is off screen and confirm the drag is stopped.